Today, when a project manager uses 项目管理员变更 to hand a project to a registered user found by phone, the project changes hands at once. The confirmation screen, though, says the change request "已发送至" that user, and nothing asks the user whether they want the project. The handover should wait for the chosen user to agree in 项目消息. Until then the old manager stays in charge. Once the user agrees, the manager roles swap and the old manager gets a message saying the project is now managed by the new user. The test should show this whole flow.

The handover test signs in 钱伟 as manager and looks up 郑丽 by phone. It then expects that, as soon as the change screen moves on to `AddProjOkActivity`, the project's `manager` is already 郑丽, 钱伟's `projMembers` row has `userType` "2" and 郑丽's row has "1". That disagrees with what the ok screen tells the user: "“河西学校”项目的项目管理员的变更申请已发送至“郑丽”的账号". A request that has only been sent cannot already have taken effect. So the backend the app talks to probably applies the change straight away on submit instead of recording it as pending.

What I want is a two-step flow. Submitting the change only files a request, and the project stays with the old manager. The request then shows up for the chosen user under 项目消息. Agreeing there moves the project and swaps the member roles, and the old manager finds a notice in the same place. I'll rename the test to `projectGoesToTheUserWithThatPhoneOnceTheyAgree` and widen its doc comment so the name states the new contract. Right after the ok screen it will check that `project.get("manager")` is still 钱伟's id, which is the part that fails today.

I could check the pending request straight against the store. I would rather drive the real screens, the way the other workplatform tests do with `open`, `follow`, `rows` and `rowText` from `JobTestSupport`. The point is that the user can actually see and answer the request in the app. I'll put the path into a small helper, `managerChanges`. It opens `ProjNewsListActivity`, takes the `PullToRefreshListView`'s refreshable view under `xm_news_list`, waits for exactly one kind, clicks it, follows into `ProjNewsInfoActivity`, and waits for exactly one row in its `list`. Both users need the same path, so the helper keeps the test short. To switch between them I only have to call `SesSharedReferences.setUserId`.

There are a few details to get right. Pull-to-refresh lists usually carry header views, so a click on the row has to go through the adapter at `getHeaderViewsCount()`, not position 0. Otherwise I hit the header instead of the 同意 button. The answer goes out asynchronously, so I'll wait until the `tongyi` view reads "已同意" and only then assert the new manager and the swapped `userType` values. For 郑丽 the row should name the project in `next_xm` and the current manager in `old_leader`. For 钱伟 the row's `msg_item_content` should read exactly "您的项目\"河西学校\"的项目管理员变更为郑丽，您已不能再管理该项目". The `rows == 1` waits also check that each user sees only their own message and no extra kinds.

The main work sits outside this test. The backend's change-manager handler probably has to store a pending request and stop mutating the project and `projMembers` on submit. The 项目消息 endpoints have to list that request for the chosen user and take the agree answer, and the old manager's notice has to be written once the change goes through. I still need to look at how the news screens map their rows to `next_xm`, `old_leader`, `tongyi` and `msg_item_content`, so the data fits what they already render. The subcontract test elsewhere is moving to a similar answer-before-effect model, so the message plumbing should be shared rather than built twice.

In the end the test pins down the whole sequence. The request leaves the manager unchanged. The chosen user sees the request with the project and old manager named. Agreeing flips the label to "已同意", moves `manager`, and swaps both `userType` values. The old manager then reads the exact notice. A refusal path isn't covered here, and I'll leave it for a separate test.